The cult Phoenix Bow deals exactly the same arrow damage as the normal Phoenix Bow, because the bow's damage calculation ignores whether it is a cult item. Cult equipment is supposed to be stronger than its normal counterpart. A fully drawn cult Phoenix Bow should hit harder than the plain one, and the damage figures the bow reports should reflect the same boost.

In PhoenixBowItem, computePullDamage and computeMaxDamage both start from BASE_BOW_DAMAGE_FULL. They then apply HeritageEnchantmentEffects.applyModRangedPower. After that, computePullDamage scales by pull, which is clamped to 0..1, and computeMaxDamage applies the shooter's strength effect. Neither method looks at the stack beyond enchantments, so a cult bow and a plain bow come out identical. I'll multiply the base by CultEquipmentHelper.weaponBaseAttackMultiplier(bow) at the very start of both methods. Doing it there means enchantment power and pull scaling compound on the boosted base, the same as I'm doing for the Heavenly Gust crossbow's SHOT_DAMAGE. Boosting only the final number would treat the cult bonus differently from the crossbow. The two methods must stay in step, because computeMaxDamage is documented as equal to computePullDamage at pull 1.

The doc comment says computeMaxDamage uses the same formula as PhoenixBowAbility.computeFullPullDamage. That is only true for a normal bow now, unless the ability also gets the multiplier, so I'll narrow the comment. Whether the ability should scale too still needs a look. A test should fire a full draw from each bow at a bare mob with the random seed fixed. It should pin the plain bow at 13 and the cult bow at 14, which come from 12.5 and 13.75 rounded up where the arrow lands.